The layered crop block no longer fits the current base block class or its helpers. Its overrides use old typed signatures and old names, so they either fail to compile or override nothing. They also refer to drop, stat and creative-tab entries that have since been renamed. On top of that, its `AGE` property is declared but never assigned, so building the default state has nothing real to work with. I want the block to build and behave as before: 1 to 8 layers, collision height that follows the layer count, drops scaled to age, and melting in bright light. The placement code already calls into it in the current style.

At the moment this crop block is written against an older shape of `Block4`. Its overrides take typed parameters: `getCollisionShape(World, BlockPos, BlockState)`, `spawnDrops(...)`, `getStateFromMeta(int)`, `isFirstStage`, `createStateDefinition`, and so on. The rest of the codebase now passes arguments as a single `Object[]`. The placement behavior already calls `this.block.getCollisionBoundingBox(new Object[]{world, blockpos1, iblockstate1})` and builds states with `withProperty(new Object[]{CropBlock3.AGE, ...})`. So this class is the piece that is out of step. Its `@Override` annotations probably point at methods that no longer exist under those names.

There is a second problem that isn't only about the API. `AGE` is a bare static field that is never set. The constructor reads it straight away through `withProperty(AGE, 1)`, and `createStateDefinition` passes it to `BlockStateContainer`. Both see null. I'll initialise it where it is declared with `AgeProperty.create`, using a range of 1 to 8. That matches the rest of the class: `getStateFromMeta` maps `(i & 7) + 1`, `getMetaFromState` subtracts one, and the default state is 1. The first element passed to `create` is an empty string. It is unclear what that slot means, so I'll leave it as it is and check how `AgeProperty` uses it.

Next, I'll move each override to the renamed `Object[]` form and unpack the arguments locally, in the same order callers build them. The collision box becomes `getCollisionBoundingBox`, and it unpacks world, pos and state in that order. The top edge stays at `pos.getY() + (age - 1) * 0.125F`, so a single layer still has a flat collision top. The two boolean queries become `isSolid` and `isFullCube`, and both still return false. `resetAge` becomes `setBoundsForItemRender`, and the constructor calls it under that name. The drop logic moves into `harvestBlock`. It still spawns age + 1 of the drop item, clears the block, and records the stat. The item and stat references move to `ConstantTable.handle61` and `Effects.ITEM_EVENTS`. `getMaterial` needs a cast to `Item3` because `handle61` is probably not typed as one. `getBaseDropCount` becomes `quantityDropped` and keeps returning 0, so ordinary drop paths yield nothing. `isFirstStage` becomes `isReplaceable` with the same test, age equal to 1. `createStateDefinition` becomes `createBlockState`. The creative tab setter becomes `setBiome`.

I could instead add overloads that keep both signatures. But having two paths into the same behavior invites drift, and callers already use the array form. So I'll convert everything in one go.

Some members keep typed signatures: `getMaterial`, `randomTick`, the `world.getBlockState(pos)` and `dropBlockAsItem(world, pos, state, 0)` calls inside `randomTick`, and `BlockStateContainer(this, AGE)`. Only `getLightFor` in there switches to the array form. I still need to check that these still match `Block4` and `World`. If they don't, they need the same treatment. The placement behavior renames `stackSize` to `count`, the harvest action renames `getCounter` to `getUseCount`, and both rename some `World`/`ItemUsage` calls. Those edits go alongside this one but don't touch this class's logic.

For tests, I'd pin down the following. Constructing the block gives a default state with age 1. The meta round trip covers all eight values. The collision box height is (age - 1) / 8, so it is zero at age 1 and 0.875 at age 8. Harvesting drops age + 1 items and removes the block. The replaceable check is true only at age 1. `quantityDropped` is 0. Light above 11 removes the block on a random tick.